The `banners` package holds two unrelated classes that are both named MarketInteractor. One builds the market list, and the other loads and filters promos. The name clash makes their callers ambiguous. Each class should live in its feature's package under a name that says what it does.

Right now MarketViewModel imports banners.MarketInteractor for its getMarketInteractor. PromosViewModel imports a different banners.MarketInteractor for getPromosInteractor: one class takes a MarketRepository and builds market rows, the other takes a PromosRepository. Two top-level classes with the same fully qualified name probably cannot coexist in one build. Even if they did, a reader cannot tell which one a constructor means. I could rename just one of them, but both sit in a package unrelated to their screens. So I'm moving the market list builder into app.features.market as GetMarketInteractor. The promos loader moves into app.hilt.fragment as GetPromosInteractor, which makes its imports of PromoCategory2 and PromosPeriod unnecessary.

The logic stays the same, so behaviour should not change. Because the market class now shares a package with MarketViewModel, the view model no longer needs an import for it. PromosViewModel is in the same position. The hand-written ProvidersFactory constructs both classes by their full names, so those two call sites need updating too. A test should build both view models through the factory and check that each one receives the right interactor.